Several test helpers each turn a launch or started intent into a running activity by looking up the component class themselves. That code is duplicated and easy to get wrong in different ways. Starting an activity straight from an intent should work the same everywhere, through the shared screen helpers.

Right now the Launcher takes the app's launch intent, calls Class.forName on the component class name, casts it with asSubclass(Activity.class), and passes the class and the intent to Screens.start. Screens.next already does the same lookup, and InfoActivityTest has its own classOf with an unchecked cast. So there are three copies of one idea. I'll give Screens a start(Intent) overload that does the lookup once and wraps ClassNotFoundException in IllegalStateException. Then next, InfoActivityTest's follow, and the Launcher can all call it.

In the Launcher, the call site becomes just follow(Screens.start(intent)). The exception changes: a missing class was a checked ClassNotFoundException, presumably declared by the enclosing method, and is now an IllegalStateException. That is fine for a launcher, but whether the throws clause is still needed needs a look. The helper still assumes the intent has a component. next skips intents without one, but a launch intent with a null component would still fail with a NullPointerException. A test should check that the launcher still starts the launch activity and that the launch.steps loop still runs on it.